The V6.3 JSP upgrader loads each JSP file and processes it, but the file does not always get fully released afterwards. If processing throws, the model is never released from edit. Even on the normal path, a text file buffer for the resource stays connected and keeps its synchronization context. The upgrader should leave each JSP file fully released after handling it, whether or not processing succeeds, so no stale buffers or locks remain.

Right now the code loads the JSP through `load(resourceProxy.requestResource())`, calls `processNode`, saves if the model is dirty, and then calls `model.releaseFromEdit()`. That release runs only if nothing before it throws. An exception from `processNode` or the save path skips it and leaves the model held. Loading probably also connects a text file buffer and acquires a synchronization context on it. `releaseFromEdit` does not undo either of those, so the buffer stays connected even on success.

I'll hold the `IResource` in a local so its full path is available later. Then I'll wrap the processing and save in a try/finally. The finally releases the model, looks up the buffer through `FileBuffers.getTextFileBufferManager()` with `LocationKind.IFILE`, releases its synchronization context if a buffer exists, and disconnects the path with a `NullProgressMonitor`. The null check matters because a buffer may not be there. I still need to check that `load` really connects once and acquires the context, so the disconnect is balanced and does not over-release. A test should confirm that after upgrading a JSP, and after a forced failure in `processNode`, no text file buffer remains for that path.